The Android logger decides whether debug and info output is enabled, and reports its effective level, using bare numbers such as 7, 5 and 4, and arithmetic like (level - 1) >= 4. These are hard to read and can quietly drift from the shared level constants. The checks should be expressed through those named levels without changing behaviour.

Today the debug check returns (level - 1) >= 4, which is really level >= 5, and the info check is really level >= 4. When no explicit level is set, getDebugLevel maps Android's Log.isLoggable results to the literals 7, 5, 4, 3, 2 and falls back to 1. When level is -1 or below, the enabled checks ask Log.isLoggable directly, and getDebugLevel returns any level of 0 or above unchanged. Those two branches stay as they are. The off-by-one arithmetic makes it easy to misread which threshold is meant. I plan to compare against DEBUG and INFO and to return ALL, DEBUG, INFO, WARN, ERROR and FATAL, which are probably the shared level constants these loggers already use.

The change only keeps behaviour if those constants are 7, 5, 4, 3, 2 and 1, so I still need to check their values before relying on it. A test should set each explicit level and check that isDebugEnabled and isInfoEnabled flip exactly at DEBUG and INFO. It should also check that getDebugLevel returns a non-negative explicit level unchanged.